When a user taps an alarm to view its details, from the alarm screen or from the heart screen, the details open as a bottom sheet. This clashes with the dialog-style presentation already used for editing and for delete confirmation. The details should appear as a dialog instead, so viewing an alarm looks and behaves the same way as the other alarm interactions on both screens.

Right now both alarmScreen and heartScreen keep a nullable `viewing` state and, when it holds an alarm, call alarmDetailSheet with that alarm and a dismiss callback that clears `viewing`. Editing goes through alarmEditDialog and deletion through ConfirmDialog, so the detail view is the only sheet-style presentation in this flow. The cleanest fix is a dialog-based detail composable with the same signature, an alarm plus an onDismiss lambda, so both call sites only need the new name and the state handling stays identical.

The new composable probably lives in another file, and I need to check whether anything else still calls alarmDetailSheet before removing it. The dismiss path matters most: closing the dialog must reset `viewing` to null on both screens, otherwise it reopens on recomposition. A UI test should tap an alarm, confirm the details appear in a dialog, dismiss it, and confirm it stays closed, on both screens.